The GAID tests each hand-roll their own listener: an anonymous OnGetGaidListener that writes into a shared AtomicReference, plus a separate wait with a 5-second limit before every assertion. The install-referrer and attribution tests carry near-copies of this same plumbing. I want the GAID tests to use the one recording listener the other SDK tests share, so there is one way to wait for an asynchronous answer. The wait limit and the clearing of stale results should then be handled in that single place for all of these tests.

Right now GaidTest keeps an AtomicReference<Object> result and an anonymous OnGetGaidListener whose onGetSuccess stores the GaidInfo and whose onGetFailed stores the reason string. Each test calls await(() -> result.get() != null, 5000) and then reads result.get() directly, so the value is never cleared. The same pattern is repeated, with small differences, in the referrer and attribution tests, and AttributionTest already waits up to 15000. A shared recorder in SdkTestSupport implements every one of these callback interfaces, because they use the same method names. Its next() waits up to 15000 ms and then takes the answer with getAndSet(null). I could have kept a local GAID-only listener and just pulled the wait into a helper. But a single Recorder removes the duplication across all three test classes and makes the waiting behaviour the same everywhere, so I'm going with that.

In GaidTest this amounts to replacing the field with SdkTestSupport.Recorder, calling listener.next() in both tests, and dropping the AtomicReference import. The await import, the @After tearDown and the tests not affected here need a look to see if they still use them. Two behaviours change. The wait limit goes from 5000 to 15000, which only matters if a test stalls. And the value is now cleared once it is read, which leaves no stale answer behind. The tests should still pin down that an id of "gaid-1" with the limit flag arrives with getType "2" and getTimes 1, and that failing with no id reports an empty string.